Two problems in the device manager. Adding a device crashes if the dispatcher has no connection for that address. Removing a sub-device by address never finds the device, so it stays registered and its address entry goes stale. Both paths should work reliably.

When a device is added, the manager records `addr` to `uniId` in `addrMap`. It then fetches the connection again through `CoreDataManager.getInstance().dispatcher.getConnection(addr)` and calls `addListener` on it without any check. If there is no connection, that throws. The catch only logs a Throwable, so this probably hides the failure rather than handling it. I'll reuse the `conn` value the method already holds and attach `statusListener` only when it is non-null.

In case 3, the code builds a `SubDevice` with `new UniId(0L)`, sets its address, and then tests `dev.uniId.isValid()`. The address-to-id mapping is never consulted. The zero id probably never passes as valid, so `findDeviceByType` is never reached. I'll take the id from `addrMap.remove(src)`. That gives the real id and also clears the stale entry. `remove` returns null for an unknown address, so that path still needs a look. Tests should cover an add with no connection, and an add followed by removal by address, checking that the device is found and the map entry is gone.